When a GifImageView is reused with a new gif path, for example in a recycled list item, a download still running for the old path can finish late and show the wrong gif. Switching to a different path should drop old state, and stale results should never appear.

Right now setGifResource and setGifDrawable overwrite gifPath and cornerRadius without calling release(). Whatever was loading or animating for the earlier path stays in place. When the earlier download finishes, onFileLoad stores the task in loadedFile and, if loading is still on, draws it. So a view that moved on to a new path can end up showing the old gif. That is the usual recycling race. To fix it, both setters will call release() first, but only when the incoming path differs from gifPath, compared with TextUtils.equals so null paths are handled. Setting the same path again should not restart or clear a load that is already in progress.

Calling release() alone is not enough, because the old callback can still arrive afterwards. So onFileLoad will also compare task.getUrl() against the current gifPath and return early if they differ. It then neither stores nor draws a stale result. This assumes getUrl() holds the same string the view stores as gifPath. I still need to confirm that, along with exactly what release() cancels. Tests should check that a late load for an old path leaves loadedFile untouched, and that setting the same path again does not call release().